The Garmin proto response-status enums refer to the protobuf enum interface as `Internal$EnumLite`. Java source cannot resolve that as a nested-type name, so these files do not compile. They need to build against protobuf's real nested interface with no change to their wire numbers.

This enum imports `com.google.protobuf.Internal$EnumLite` and implements it. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. It finds none, because `EnumLite` is an interface nested inside `Internal`. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I also update the `@Override` comment on `getNumber()` to match. A single-type import of `Internal.EnumLite` would also work, but the qualified form matches the way the sibling enums use `Internal.EnumLite` and the new verifier class uses `Internal.EnumVerifier`.

The enum's own `$`-containing class name stays as it is. Renaming it would ripple out to every caller, and that is a separate matter. `getNumber()` keeps returning 1 for OK and 0 for UNKNOWN from its boolean field. The same fix goes into the other status and result-format enums in the package. A test should compile the package and assert that `getNumber()` on each constant still gives the documented numbers.